In OrderComparator, the branch that orders indexed nodes by their wrapped item's index uses the awkward local names obj1Parsed and obj2Parsed. The code should read clearly and stay consistent as related code is tidied, with no change in ordering behavior.

In the case-1 branch of the compare switch, both arguments are cast to IndexedNodes.IndexedNode and then compared with Integer.compare on item.index, giving ascending order by the wrapped item's index. The logic is sound, but the locals are called obj1Parsed and obj2Parsed. That name describes how the value was produced, not what it is, so the branch is harder to read. I'll rename them to node1 and node2, which say what they hold. The casts and the comparison stay exactly as they are.

I'm not touching the cast, for example by adding an instanceof guard. If a mismatched element reaches this branch it should still fail with the same ClassCastException as today, so this stays a pure readability change. The default segment branch and case 0 are left alone. Other parts of the project are being edited alongside this, and I'll probably check they still compile against this comparator. A test should show that mode 1 still sorts IndexedNode instances ascending by item.index and returns 0 when the indices are equal.